The "wait for the first non-LOADING Resource, then stop observing" logic is written out by hand in several places. These are the DiscoverRepository await helper, the game onboarding view model, and the paged offers loader. Each copy is an anonymous Observer with the same skip, remove and deliver steps. The copies can drift apart. One shared way to do this is wanted so every caller behaves the same.

Today the private `await` extension in DiscoverRepository builds its own anonymous `Observer<Resource<T>>`. The observer returns early on `Status.LOADING`, removes itself, and resumes the continuation, and it is registered with `observeForever`. GameOnboardingViewModel has a private `once` helper with the same body, and PagedOffers writes it inline again. I want a single extension next to `formFields` in the repository package. It observes forever, ignores LOADING, removes itself on the first outcome, hands over that value, and returns the observer it registered.

Returning the observer matters for `await`. The cancellation handler still has to post a `removeObserver(observer)` to the main looper, so it needs that reference. This is why I don't hide the observer inside a fire-and-forget helper. With it, `await` reduces to the helper call plus the existing cancellation cleanup, and the `Observer` and `Status` imports can go from this file.

Two things for a test to pin down: a LOADING value followed by SUCCESS resumes exactly once with the SUCCESS value, and the observer is detached afterwards. Cancelling before any outcome should still remove the observer.